The shared callback base in com.lzy.okcallback, which every request callback in the app extends, is called `b_2`. That name says nothing about what the class does. It should have a descriptive name so that readers and future callers understand what they are extending. Behaviour must not change.

In this activity, the reply request builds an anonymous `b_2<LzyResponse<PostReply>>` and overrides `onFailure(LzyResponse<PostReply> response, Call call, ...)`. Many other callbacks extend the same class, including UpdateCallback, CollectCallback, FollowCallback and the family and story send-task callbacks, and `LzyCallback` subclasses it as well. It is unclear why it carries the name `b_2`. Judging from how it is used, it parses an `LzyResponse` payload and dispatches to success or failure handlers, so `ModelCallback` describes it better.

I am doing a plain rename rather than adding an alias subclass, because a second name would leave two ways to express the same thing. Every reference has to move in the same step: the import and the anonymous class here, each `extends` clause, and the javadoc on `LzyCallback` that mentions `b_2` by name. Any remaining references in files I haven't gone through still need a check. No logic changes. The test is that the whole project compiles, and that existing callbacks such as this reply handler still receive `onFailure` and `onSuccess` just as they do now.